Several injected fields on the base detail fragment are named for things they don't hold. A field called networkErrorView holds an ErrorFilter. A field called commentRepository holds a TransformationRepository. The other provider, service and scheduler fields are named just as loosely. Anyone reading the fragment or its members injector is misled about what each dependency is and where it is used. I want these fields renamed to describe their contents and roles, with the injector still assigning each one correctly, so behaviour stays the same and the code reads honestly.

TimelineDetailMembersInjector is a set of static setters, and each one assigns one field on BaseDetailFragment. Several field names don't match what they hold. The ErrorFilter goes into networkErrorView and the TransformationRepository into commentRepository. The onResume item-restore provider is called contentEditorProvider, and the provider the NamedError handler uses to delete uploads is called uploadManagerProvider. Next to these sit apiService, commentsPresenterProvider, ioScheduler and uiScheduler. Together they describe a design the fragment doesn't have. I'm renaming the fields: contentApi, contentRepositoryProvider, eventBusProvider, batchProvider, errorPolicy and trackerRepository. The two schedulers become subscribeScheduler and observeScheduler, because what matters is where each is applied, not which thread it names.

I'm keeping the setter method names (setMemoriesRepository, setCommentsPresenter, setReactionsPresenter and the rest) as they are. The component code calls them, and renaming them would spread into the injection wiring for no runtime gain. The Javadoc on the setters should name the new fields so the mapping stays readable in one place. The field declarations in BaseDetailFragment have to change with this, and so does every read of them in subclasses. TimelineDetailFragment is already moving its own fields to new names (itemIndex, timelineItem, disposables, callbacks), so its uses of the inherited fields need the same sweep. Other subclasses probably do as well and still need a look.

The risky part is that the compiler won't catch a wrong mapping. Three setters take the same aj.a_2 provider type, and two take the same q_2 scheduler type. Swapping eventBusProvider with batchProvider, or subscribeScheduler with observeScheduler, would still compile and only go wrong at runtime. That could mean upload deletion calling the wrong provider, or work observed on the wrong thread. So I'm mapping each setter to its field one at a time: setIoScheduler to subscribeScheduler, setUiScheduler to observeScheduler, setTimelineDetailPresenter to contentRepositoryProvider, setCommentsPresenter to eventBusProvider and setReactionsPresenter to batchProvider.

A test should pass each setter a distinct instance and check that it lands in the intended field. The scheduler pair and the three providers matter most. It should also confirm that onResume still restores the item through the restore provider when no item was passed in. Finally, it should confirm that the NamedError path still reaches the provider that deletes uploads.